The danji product-registration adapters, SiteAdapter and StateAdapter, live in a package named just `e`. That name says nothing about what the package holds and makes the code hard to find and read. Give the package a descriptive name, and have everything that refers to these adapters still compile and bind as before.

SiteAdapter and StateAdapter are declared in `...scene.danji.e`. The binding classes refer to that package by fully qualified name. In this file, DanjiSiteItemBinding casts the variable in setVariable (variableId 6) to the `e.SiteAdapter` type and uses the same type in setPresenter's parameter. C2cStateItemBinding does the same for StateAdapter and also types a local in executeBindings with it. The ItemStateBinding and site binding base classes import from `e`. Renaming the package to `adapter` is the whole fix. Every qualified reference and import has to follow, or compilation breaks.

This is purely a naming change. Behaviour stays the same. setPresenter still only assigns `viewModel` and, as its comment says, sets no dirty flag, so this change leaves that alone. I still need to check layout XML `type=` attributes and any other importers for the old path. A build plus the existing binding tests should confirm nothing changed.